The layout code in the app installer screen and the other lock-screen and settings screens applies padding through calls such as `androidx.compose.foundation.layout.a.n` and `a.l`. The names say nothing about what the calls do, so anyone changing spacing first has to work out which call pads, which offsets, and what the trailing numbers mean. We want these call sites to read as the padding and offset operations they are, so that spacing is easy to follow and safe to adjust. On-screen layout must not change: every inset, padding value and scroll behaviour stays exactly as it is.

In this file, each screen builds its modifier chains with calls into the layout class `a`. The main scrolling screen wraps the base modifier in `a.l(..., 16.0F, 0.0F, 2)`, adds scroll with `LockScreenUi.withScroll`, then wraps it in `a.n(..., 0.0F, 0.0F, 0.0F, bottomPadding, 7)`. There, `bottomPadding` is the navigation bar inset plus 68. Section titles use `a.n(base, 0, 0, 0, 8, 7)`, and the row and column items use `a.l(..., 0.0F, 10.0F, 1)` or `a.l(..., 0.0F, 6.0F, 1)`. From the arguments these are clearly padding calls: a four-side form and a horizontal/vertical form. The trailing integer looks like a mask for which parameters fall back to defaults. None of this shows in the names, and that is the problem.

I want each of these calls to name the operation it performs. The padding ones become `PaddingKt.padding` and the offset one becomes `OffsetKt.offset`. The alternative the code itself suggests is to add local helpers with descriptive names that forward to `a.l` and `a.n`. That would add an indirection layer and keep the unclear entry points alive. Pointing the call sites straight at the named padding functions is simpler and matches how the rest of the layout API is used.

The main thing to get right is overload resolution, because every letter-named padding function collapses into the one name `padding`. `a.n` takes a modifier, four floats and an int. `a.l` takes a modifier, two floats and an int. In the other screens, `a.j` takes a modifier and one float, and `a.i` takes a modifier and a padding-values object. These parameter lists differ by arity or type, so each call should resolve to the overload it had before. I keep the arguments untouched, including the masks 7, 2 and 1. The nested case matters too. In the main scroll modifier the inner `padding` has the two-float form and the outer one has the four-float form. A swap there would silently move the 68-plus-inset padding to the wrong side. `a.h` is different: it takes a modifier and a float and drives the shake animation, so it maps to `offset`, not padding.

The same rename has to land everywhere these calls appear. That covers the about page (including the cases whose comments say their 16/32 chains must stay aligned), the lock-screen rows, dots, back bar and column, and the touch settings titles. Calls into `b` such as `b.c`, `b.a`, `b.g` and `b.k` are not padding. I leave them for now, and their names probably deserve the same treatment later. I still need to check that no remaining caller of `a.l` or `a.n` is missed in the other screens.

On edge cases: `padding` with the default mask must keep applying zero where the mask said default. Since the arguments carry over verbatim, the computed padding is the same. Any change in resolved overload would show up as a compile error or an ambiguity warning, and I will watch for that. The scroll order also stays the same: padding, then scroll, then bottom padding.

For verification, the project has to compile with every call resolving unambiguously. A layout or screenshot test of the installer screen should confirm several things. The horizontal padding is 16, and the last section still clears the navigation bar by the inset plus 68. Section titles keep their 8 bottom gap, and rows keep their 10 and 6 vertical spacing. On the lock screen, the shake offset should still move the column horizontally.